Several Java helper classes that work with the card detail screen do not build against it. Runnables and click listeners need to read and write the activity's state directly as plain fields: the preview flag, the card detail type, the card id, the configuration, the navigation intent, the photo and progress-bar lists, and the main-thread handler. Some of these are private today, and the rest are reachable only through generated getters. The helpers also expect a few integer constants on the activity class. The Java side should compile and behave as before, with the undo click returning its result to the cards screen.

Right now the activity keeps isPreviewCard, cardId and its own intent as private Kotlin properties. cardDetailType, configuration, photoViews, photoProgressBars and handler are public, but Java reaches them only through getX/setX accessors. The Java helpers access them as fields. CardDetailPostRunnable reads activity.handler and activity.cardId, and d_2 writes into activity.intent before calling setResult(100, activity.intent). The companion holds only REQUEST_CODE, yet the runnable reads CardDetailActivity.DEFAULT_STATE. The cause is that the Kotlin side does not expose these fields in the form the Java side uses.

I mark the members the helpers touch with @JvmField and add DEFAULT_ID, DEFAULT_STATE and STATE as const vals in the companion, all 0. A const val in a companion becomes a static field on the class, which is what Java expects. I prefer @JvmField to simply dropping private, because with no accessors there is no getIntent/setIntent generated for the intent property. Those would collide with the Activity methods of the same names, and the navigationIntent property keeps its Kotlin-facing role. The tradeoff is that getConfiguration, getCardDetailType, getHandler, getPhotoViews and getPhotoProgressBars stop existing. Any Java caller still using them needs a look and must switch to field access. Kotlin callers are unaffected.

blockedOverlays and photoFrames stay plain properties, and finishWithResult, cardDetail and the seeker models are left alone too. cardDetailType is still overwritten in onCreate, so making it a field changes nothing about its value. A test should check that the undo click finishes the activity with result code 100 and an intent carrying CardAction set to STRING_INTENT_VALUE_CARDACTIONUNDO. It should also check that the post runnable schedules its hide-progress runnable on the main-looper handler, and that the new constants read as 0 from Java.